The time pickers for reservation pickup and return times hardcode a 15-minute step in several places: the create-flow start and end pickers, the edit-flow time dialogs, and the preview data. The step size should be defined once and shared, so it stays consistent and can be changed in one spot.

In this view model, the start and end time dialogs are built as AlertDialog.StartTimePicker and AlertDialog.EndTimePicker, each with a literal stepSizeMinutes of 15. The edit-flow DatePickerDetailViewModel passes the same 15 into DatePickerApi.TimeDialogData for PICKUP_TIME and RETURN_TIME. The AlertDialogProvider preview also uses 15. Nothing ties these values together, so if someone changes one, the create flow, the edit flow and the previews can quietly disagree on which minutes a user may pick. I will add a shared STEP_SIZE_IN_MINUTES in co.m.app.reservation.Constants and use it at every one of these sites.

I prefer one reservation-level constant over a companion value in each view model because two view models and a preview provider all need it. Behaviour should not change, since the constant keeps the value 15. It is probably worth searching for any other hardcoded 15 that means the same step, and perhaps checking whether PickedDateValidator assumes that alignment. A test can assert that both time dialogs carry Constants.STEP_SIZE_IN_MINUTES.